At checkout, the order confirmation screen has no way to choose a SongSong coupon (送送券). The coupon row is not shown or tappable, so the user can only use coin, red-wallet and points balances. Tapping the coupon row should open the coupon list, filtered against the order's current total. The chosen coupon's name should then appear on the row, and the total should update. When an order holds several gifts, the order's summary gift info should also carry all the gift names and a sensible category, so later steps see the whole order.

Today SubmitOrderActivity wires click handling for the address picker and the coin, red-wallet and integral rows through the mClickView array. The coupon row my_juan_layour is not in that array and is never made visible. onActivityResult already checks a returned coupon: if mOrderGenerateInfo.getTotalPrice() is at least the coupon price, it calls setTotalPrice(). Otherwise it clears mSscoinGiftInfo and shows songsong_juan_error. But nothing on screen launches the coupon picker, and an accepted coupon leaves no visible trace beyond the total. Separately, the loop that builds the name rows for each ssGiftInfo fills in ids and prices but never fills mSsGiftInfo's name or category.

I'll add my_juan_layour to mClickView so it shares the existing listener loop, rather than wiring a one-off listener. After that loop I'll set the row VISIBLE explicitly, since the layout probably hides it by default. In onClick, the new case starts SongSongJuanActivity with GIFTINFO_PRICE set to the current total, using SSJUAN_REQUEST_CODE, the code the result path probably already handles. On the accepted branch I'll write mSscoinGiftInfo.getName() into my_juan_name. I need to check that mOrderGenerateInfo is always set before the row can be tapped.

For mSsGiftInfo, the first gift sets the name, and later gifts are appended with commas. The category comes from the first gift and is overridden by any later gift whose category is not 2. So the summary is category 2 only when every gift is category 2, probably because 2 marks a special kind of gift. Tests should cover several things. Tapping the row must launch SongSongJuanActivity carrying the total. A coupon at or below the total must update both the total and my_juan_name. A coupon above it must toast and leave the name unset. A mixed multi-gift order must get the joined name and the non-2 category.